The engine cannot act on a "download" action, because no handler is registered under that name. Content that asks the engine to download something gets no response. The engine should accept "download" and route it to a proper handler, the same way it already handles "startGame" and "gltfResourceLoaded".

Actions are wired up in EngineCommands by name through EngineManager3. "hideLoading" is registered as an action instance with registerAction. "startGame" and "gltfResourceLoaded" are registered as classes with registerActionClass, passing GameCommand and GltfResourceLoadedCommand. "download" is missing from this table, so a request for it has nothing to dispatch to. I'm adding a new command class, DownloadCommand, in the command package and registering it by class under "download". I use registerActionClass rather than a shared instance like the loading one because a download probably carries per-call state such as the URL and progress. I still need to confirm how registerActionClass instantiates commands, for example whether it needs a no-arg constructor.

DownloadCommand itself lives in the command package and has to be written alongside this registration. Tests should check two things. First, dispatching "download" resolves to a DownloadCommand. Second, the existing names still map to their existing handlers.